Login, third-party uid bind and unbind each use their own request data class, yet all three send the same r2Uid / third-party uid / thirdPartyType trio. That triplicates the same fields and their encryption handling. The three requests should share one request type with identical, consistently serialized fields.

Right now R2Login builds a RequestLoginData, R2ThirdPartyUidBind builds a RequestBindThirdPartyUidData from r2Uid, third-party uid and type, and R2ThirdPartyUidUnbind builds a RequestUnbindThirdPartyUidData from r2Uid and type. Each carries a subset of the same three fields. I'll make all three requests use RequestQueryIdsRelationshipData and set the fields through its setters, not add yet another constructor per call. Because the shape is now shared, a field a call doesn't use should be sent explicitly empty rather than left unset. So login sets r2Uid to "", and unbind sets the third-party uid to "". Whether the server accepts empty strings where it used to see no field probably still needs a look.

The generic parameters of R2ApiRequest and the requestData() return types move to the shared class. Any other code that still uses the three old request classes needs a look too. In AccountRulesTest, encryptedRequestData must build the shared type. It should still show that a third-party uid with '+', a space and '&' survives the toString/encryption round trip.